The emoji font metadata loader only stores its callback when it is constructed. Nothing lets a caller start the load or supply a callback at that point. The emoji setup code needs to treat it like any other metadata loader: give it a callback, have the loading run on an executor the caller provides, and learn the outcome through that callback.

Right now FontMetadataLoader holds a lock, the context, the FontRequest, the FontProviderHelper and a SharedCallbacks taken in the constructor. The class comment says DispatchRunnable task 10 does the actual loading, but the class exposes no entry point that starts it. Callers that work against the emoji MetadataLoader contract cannot use it. I'll make the class implement MetadataLoader and add load(SharedCallbacks). It swaps in the given callback under lock, since the background task probably reads the callback under the same lock. It then submits new DispatchRunnable(10, this) to an Executor field.

I'm using a settable executor field rather than a constructor parameter so the existing constructor keeps its signature. The catch is that the executor must be set before load runs, or load throws a NullPointerException. I'll document that it is set under lock beforehand, and callers need checking for that. A test should confirm that load replaces the constructor callback and that the runnable reaches the supplied executor exactly once.